Crafting blocks stay active after the chunk that holds them unloads. Nothing takes them out of the plugin's active set, so they linger until something else happens to them. Breaking the item frame on a crafting block also does not reliably reset that block. When a player changes an item frame, the plugin does not know who made the change, so it cannot tie the result to that player. I want three things. A chunk unload should deactivate every crafting block inside it. Breaking a frame should reset the block the frame hung on. Frame updates made by players should carry that player along.

Right now the listener reacts to chunk loads by queueing a scan of chunks loaded from storage, and it skips new chunks. There is no matching handler for unloads, so the set returned by `getCraftingBlocks()` keeps blocks whose chunk is gone. I'll add a `ChunkUnloadEvent` handler at `MONITOR` priority, like the load side. It walks the crafting blocks, tests each one with `isInChunk(world, x, z)` against the unloading chunk, and queues an unload for each match. Queueing keeps the handler cheap and avoids modifying the set while I iterate it, provided the queued op does the removal later, which I should confirm. A linear scan over all blocks is acceptable while the set stays small.

When a frame breaks, the handler currently passes the dying `ItemFrame` to the frame-update path. That path probably reads the frame's contents, which is the wrong thing to do for a frame that is being destroyed. The listener can work out the crafting block directly: it is the block at the frame's location, relative to `getAttachedFace()`. I'll queue a reset on that block. A frame hung on a block in a neighbouring chunk should still resolve correctly, because `getRelative` crosses chunk borders.

On interaction, I'll pass `e.getPlayer()` into the frame update so the plugin can attribute or report the change to that player. This changes the plugin-side signature. The load call also moves to the operation-based name, and the package becomes `dev.telsania.craftmatic`, so the plugin class and the other callers have to change with it.

Tests should check three things. Unloading a chunk deactivates only the blocks in that chunk and world, and reloading it brings them back. Breaking the frame resets the attached block. An interaction passes the right player.